The launcher's Robolectric tests simulate installing and uninstalling apps by hand, and they do it in many places. Each time, a test changes the shadow package manager, sends the PACKAGE_ADDED or PACKAGE_REMOVED broadcast with a package Uri, and idles. These three steps are copied across several test classes. The same holds for opening the overview's widget list and for measuring a view at a fixed size. The tests should state these actions in one line each, so they read clearly and cannot drift apart. Nothing in the behaviour being tested should change.

At present LauncherTest repeats the same three steps in several tests. For an uninstall it calls shadowOf(packageManager).deletePackage, broadcasts ACTION_PACKAGE_REMOVED for "package:" plus the name, and then calls StartLauncher.idle(). For a new app it calls StartLauncher.installApp, broadcasts ACTION_PACKAGE_ADDED, and idles. DrawerJobsTest, DesktopWidgetsTest and SuperFolderAndAppLibraryTest repeat the same steps. StartLauncher already wraps this pattern for updates in updateApp, which installs, broadcasts with EXTRA_REPLACING and idles. So the natural fix is two helpers beside it: installNewApp, which broadcasts the same intent without the replacing extra, and uninstallApp. I'll make them public, and updateApp too, so tests in other packages can use them.

One spot needs care. A LauncherTest case removes messaging with removePackage rather than deletePackage before reinstalling it. That differs from the helper, so I'll leave those lines as they are and only fold the reinstall into installNewApp. Keeping idle() inside each helper is right: every call site idles right after broadcasting, and the assertions that follow depend on that. The page-at-pause checks still rely on the controller pausing before the call, which I don't touch.

While I'm here I'll also pull out the long-press, overview-button and scale-animation idle sequence from DesktopWidgetsTest, and the exact-measure-and-layout code from layout(), into shared helpers. After these edits DrawerJobsTest stops using Uri, so its unused import goes. No new test is needed. The existing tests should pass unchanged, which confirms the helpers reproduce the old sequences.